The user search screen has several problems when searching and scrolling. A fast scroll to the bottom can start several "load more" requests at once, which skips page numbers and duplicates work. A user whose group field comes back blank makes the rest of that page vanish from the results. The shared user lists are changed from a background thread while the adapter may be reading them. HTTP clients are also never released after each request. I want paging to fetch one page at a time and tolerate blank groups. List updates should happen safely, and connections should be cleaned up.

The scroll listener on the search results checks that the last child exists, that scrollY has reached the child's measured height minus the viewport height, and that the user is scrolling down. When all three hold, it sets canLoadMore to false, increments pageNo and starts the paged task. The condition never reads canLoadMore, so the flag does nothing. Each further scroll event past the threshold bumps pageNo again and fires another request before the first one returns. The fix is to require canLoadMore in the condition. Where the flag goes back to true still needs a look. If nothing resets it after a page arrives, this guard stops paging for good.

Both search tasks parse each user's group_name with new JSONArray(group). An empty string is not valid JSON, so it throws. The only catch sits around the whole loop, so one blank group silently drops that user and every user after it on the page. I treat a blank value as "[]". That reuses the existing groupSize == 0 branch, which already shows the noGroup string, so the display rule stays in one place. I am assuming group has already been set to an empty string when missing, the way email is. If it can still be null, isEmpty would throw, and that path needs checking. Whitespace-only text would still fail. I am not widening the rule without knowing the server sends it.

The bigger structural issue is that doInBackground in SearchTask and PagedSearchTask writes straight into HomePageActivity.otherUserListItems, and PagedSearchTask also writes into userList and filteredList. Those lists back the adapter, so changing them off the main thread races with rendering and with any other task. I could wrap the writes in runOnUiThread or synchronize the lists. Instead I collect each task's parsed items in a per-task list and apply them in onPostExecute, which already runs on the UI thread. That keeps parsing in the background and every shared mutation on one thread. The contains checks and the 10-item cap on the backup keep their current meaning. In PagedSearchTask the merge goes inside the existing check for a "200" result, so a failed page leaves the lists alone. In SearchTask the merge runs before the existing result.equalsIgnoreCase("200") statement, which discards its value. That statement is worth revisiting separately rather than relying on it.

The profile task creates a DefaultHttpClient inside the try block and never shuts it down. I move the declaration ahead of the try so a finally block can call getConnectionManager().shutdown() on both the success path and the exception path. The two search tasks get the same finally block. That only compiles if their httpclient is already declared outside the try, so I need to confirm that and move it up where it is not.

Moving work into onPostExecute means it is skipped if a task is cancelled. For the backup and result lists that is acceptable, since a cancelled search should not add rows. The per-task list is an instance field, so every task starts with an empty one.

Tests should cover these cases. Two scroll events past the threshold in a row should produce a single paged request and a single pageNo increment. A page with a blank group_name in the middle should show every user, with the blank one showing the noGroup text. A non-200 paged response should leave userList, filteredList and the backup unchanged. The backup should stop at 10 entries across both tasks. The connection manager should be shut down when the request throws as well as when it succeeds.